The bottom-sheet composable, like several other composables, calls helpers on a class named `x_2` in the `androidx.lifecycle` package. Those helpers have one-letter names (`p`, `t`), and it is unclear what they do. The code comments that explain group balancing refer to "the x_2.t call", which tells a reader nothing. The same class also holds unrelated JVM utilities. I want the Compose group and key-hash helpers called through clearly named, Compose-specific entry points, and the comments updated to match. Composition behaviour and group balance must stay exactly as they are today.

Each branch of `BottomSheetLambda` builds a layout tree. It opens replaceable groups with `startReplaceableGroup`, sets the measure policy and local map through `NodeUpdater.set`, and then writes the composite key hash. The key hash is written only when `impl.inserting` is true or `impl.nextSlot()` differs from the hash, and that write goes through `androidx.lifecycle.x_2.p`. Each branch ends with `x_2.t(impl, false, true, false, false)`, which closes what was opened. In the nested branch, the column, row and box each end with their own `t` call, in reverse order. The comments that guard this balancing name "x_2.t", so they explain nothing.

The root cause is that `x_2` mixes unrelated concerns, and its members are named only by letter. Other callers use the same class for very different things. `FlingResult` uses `f` to append a float and a closing char to a StringBuilder. `FlingInfo` uses `b` as a hash step. `DispatchTask` and `LambdaAdapter` use `v` before a `throw null`. Compose code uses `p`, `m`, `o` and `t`. I plan to split the class by concern. The composition helpers move into `runtime.ComposeHelpers` as `updateCompoundKeyHash`, `materialize`, `invokeContent` and `endGroups`. The plain JVM helpers move into `jvm.OutlinedHelpers`.

I am keeping each helper's argument list exactly as it is, including the repeated key-hash argument in `updateCompoundKeyHash` and the four booleans in `endGroups`. That way every call site is a pure rename with no change in behaviour. The code also suggests an alternative: inline the end-group sequence at each site next to the explicit `impl.end(false)` calls that already exist. I decided against it. It would repeat the same sequence four times in this file alone, and it would make it easier to drop one `end` and unbalance the slot table. A single named helper keeps the open/close pairing readable.

The main risk is group balance. The number of `endGroups` calls has to stay at one per branch in the first case and three in the nested case, in the same places. Nothing may move past the early `return`s, and the new name must sit where the old `t` call was. The insert-or-changed guard around the key-hash write stays as it is, so recomposition still skips the write when the slot already matches. I also leave the `dirtyFlags` shifts and masks for the icon and text calls untouched.

Several other places need work as well. `EditorLambda`, `CardOrButtonLambda` and `ExplanationComposables` need the `runtime.ComposeHelpers` import and the same renames. `ExplanationComposables`' comment about "the t call" needs rewording. The Fling classes, `DispatchTask` and `LambdaAdapter` move to `OutlinedHelpers` (`appendLast`, `hashStep`, `failCast`). I still need to check whether this file already resolves `ComposeHelpers` through an import or needs one added. I also want to search for any remaining `x_2` references before deciding whether the old class can go.

For tests, I would render the bottom sheet in both branches and compare the resulting node tree with today's output. Any mismatch between opened and closed groups should show up as a composer failure there. I would also recompose the sheet with unchanged inputs, so that the path where `nextSlot()` equals the key hash gets exercised and no extra node update fires. Finally, I would run a first composition to confirm that the insert path still sets the key hash.